Date formatting across the app is called in several inconsistent ways. Some places use a free-standing helper that takes the date and a pattern. Others use an extension named `format` that is called on a `Date`. Call sites should all use a single form, `Date().formatDate(pattern)`, so the formatting API is uniform and easy to find. The default and reset date strings must stay the same.

In this view model, `endDate` starts out as today's date formatted as "yyyy/MM/dd" through the free-standing `formatDate(Date(), pattern)`. `clear()` resets it the same way. `queryRecords` falls back to `formatDate(Date(), "yyyy-MM-dd")` when `endDate` has no value. Elsewhere in the project, `UtilModel` uses a `format` extension from `com.ellatro.utils`, `OptionsPopup` calls `format(Date(), pattern)` with two arguments, and `AddTimelineModel` uses the two-argument helper. I'm settling on one extension, `Date.formatDate(pattern)`. It reads naturally at the call site and avoids a name as generic as `format`.

Each call here becomes `Date().formatDate(...)` with the same pattern string. The output should not change, as long as the extension formats exactly as the old helper did, which I still need to confirm. I also have to check this file's imports. If the old helper was imported under a different name, the import has to point to the extension. Other callers need the same update, and so do any leftover users of `format` or the two-argument `formatDate`. A useful test is that `clear()` and a fresh `AnnouncementModel` both give today's date as "yyyy/MM/dd". Another is that `queryRecords` with a null `endDate` passes today's date as "yyyy-MM-dd".